The dial-list loader no longer compiles against the current device-client and asset-loading helpers: the client's pid is no longer reachable as a plain property, and the bitmap loader's path parameter has a different name. The dial picker must build again and still show every watch face.

Inside loadDialList I read the pid from historyConnectDeviceEntity.mHealthDeviceClient as a property and pass it to DeviceFlutterUtil.getDialMap. I then call DeviceFlutterUtil.loadAssetBitmap with the named argument assetFullPath. Both other APIs have probably changed elsewhere: the client now exposes the pid through an explicit getPid() accessor, and the loader's parameter is now called imagePath. Because the call uses a named argument, a rename breaks the build even though the value is the same. I keep it named and switch the name rather than making it positional, so a later rename or reordering still can't silently pass the path into the wrong parameter.

Nothing else changes. The path is still "$path${it[index]}", a bitmap that fails to load is still skipped, and gaps in the index remain as the comment describes. I should check other callers of loadAssetBitmap and of the old pid property. A test only needs to confirm the dial map is fetched with the same pid and the same entries load as before.